Server addresses are hardcoded as string literals across the app: the version-info "link" tap, image hosts in beans, IM media URLs, protocol pages and API endpoints. Hosts already differ between files. We want every address taken from one shared place, so changing or switching a host is a single edit.

In the version info screen, onLinkClick builds an ACTION_VIEW intent whose data is a literal home-page string. It wraps that intent in a chooser with a null title, so the user picks a browser each time. The same kind of literal appears in many other places. Bean getters prefix image names with hosts that are not all the same. FileHelper hardcodes the IM image and voice paths, and XKIMManager and InviteActivity hardcode API endpoints. Because of this, the hosts have already drifted apart, and there is no single place to change them.

The project already has a network package. I am putting the URLs as constants in an XKUrl class there and referencing XKUrl.HOME_URL here. A resource string or a per-file constant would keep the addresses scattered. Only the URL source changes. The chooser behaviour stays as it is.

Every caller has to switch over together, including the image getters that now share one BASE_IMAGE_URL prefix. Some of those getters still append a null name as the text "null". That should be checked, not assumed fixed.

A test should check that the link intent's data equals XKUrl.HOME_URL and that the image getters build BASE_IMAGE_URL plus the name.